The DAO for customer product prices in the sales order flow has parameters called `tripDetails` on both `insertTask` overloads and `note` on `updateTask`. The names look carried over from unrelated code. They mislead anyone reading the DAO or its implementation, because the argument is really customer product price rows. Other DAOs have the same misnaming. I want the parameters named for what they hold, with behaviour and the public method names left exactly as they are.

The implementation of `SalesOrderCustomerProductPriceListDao` has three insert and update methods. Each begins a transaction on `__db`, hands its argument to the insertion or update adapter, marks the transaction successful, and ends it in a finally block. For the list overload, an existing comment notes that a failure on any element means the whole list is rolled back. The only problem is the names: `tripDetails` and `note` say nothing about a `SalesOrderCustomerProductPriceListResponse`. I'm renaming them to `customerProductPrices` for the list and `customerProductPrice` for the single item, both in the interface and in the implementing class, and changing each adapter call to use the new name.

Java parameter names are not part of the method signature, and callers pass arguments by position. So this cannot break callers or alter overload resolution, and the transaction handling and rollback comment stay the same. I'm leaving the method names `insertTask`, `updateTask` and `deleteTask` alone. They are also generic, but renaming them would force edits at every call site, which is a larger change than this cleanup needs. The same pattern is copied into other DAOs, such as `CashOffListDao`, the selected-product DAO and the history DAOs, so I'm renaming those parameters too for consistency. A test could insert a list, update one row and read it back to confirm behaviour is unchanged, though a successful compile is most of the check here.